A reading position's selector only says a character offset, such as "#char=1200", and nothing about which spine document it belongs to. The app saves a place by keeping just the first selector and later goes back to it together with whatever source URL is current. If the reader has moved to another document in the meantime, the saved place opens in the wrong document. Position selectors should carry which document they point into, so that a kept selector restores the right document whatever URL it is paired with. Reflow and page turns must keep working.

Today the reader view reports its position as a source URL plus selectors, and the selectors are bare character offsets. After one page turn in the first spine item the position reads "#char=1200". After reflowing at twice the type size it still reads "#char=1200", and after turning back it reads "#char=600". Only the URL says which document that offset belongs to. An offset of 1200 means something in every spine item, so the selector alone does not identify a place.

That breaks the way the app keeps a place. It stores the first selector only, and when it returns it builds a locator from the current source URL and the stored selector. If the reader has left the document in the meantime, for example by going back to the start, the URL at hand names the first spine item while the offset was taken in the second. The goTo then lands at offset N of the wrong document. The cause is that the document identity lives only in the URL, which the app does not keep.

I will put the document index into the selector the engine emits, so it reads "#doc=0&char=1200". When goTo gets a selector that carries a doc index, that index should decide the spine item, and the URL should only matter when no index is given. I could instead ask the app to store the URL next to the selector. But the app's habit of keeping only the first selector is the behaviour in front of us, and making the selector self-describing fixes every caller that does the same thing. I could also put a separate second selector for the document in the list, but the app keeps only the first one, so the document information would be lost again. It has to live in the same selector string.

Edge cases matter here. Selectors with no doc part, like the "#char=8,16" passed to createAnnotation and the "#char=1215,1223" used for the content selection, should probably still resolve against the locator's URL as before, so I must keep parsing the plain form. Ranges with a comma come after the doc part and must still parse. The doc index must survive reflow: after the font-size change the position should still be "#doc=0&char=1200", and previous() should give "#doc=0&char=600". I also need to decide how to treat an index that is out of range or disagrees with the URL. I lean toward the index winning when it is valid. The parser, the position emitter, and any code that compares or stores selectors, such as the slider's fetchLocatorFromPageIndex results and saved annotations, still need a look so the two forms agree.

In the test, the expected position strings change to the doc-qualified form, and I add the scenario the app actually hits. After goTo(whale) has reached the second spine item, I take the first selector, call goToStart, and then goTo a SimpleLocatorData built from the now-current URL, which is the first item's, and that kept selector. The position's source URL must come back as spine[1]'s. That pins down that the doc index overrides a mismatched URL.

While in the file I will import SimpleLocatorData once instead of spelling out its full package at each use in the annotation and selection checks. That is only tidying and does not change behaviour.